The icon lookup callback is unreliable. When the query returns no documents, the caller is never notified and waits forever. When several icons are active, it is notified more than once, and sometimes before the scan has finished. The callback should fire exactly once, after every document has been checked.

Right now, in the snapshot handler, `onComplete()` runs as soon as a document passes the status and date-window check. It runs again on the last document only if `iconName` is still empty. That causes three problems. An empty `it.documents` never reaches any call, so the caller hangs. Two or more active icons produce several calls. An early match notifies the caller while later documents may still overwrite `iconName`, so the caller can read a name that changes afterwards.

I want a single point of notification. I'll add an explicit check for an empty result before the loop, and keep only the last-index call, with the `iconName.isEmpty()` condition dropped. That call sits outside the `icon.status` branch, so it fires even when the last document is inactive. Tests should pin down four cases: empty results give one call, no active icons give one call with an empty name, several active icons give one call, and the name seen in the callback is the final one.